The "个人信息" screen opened from the Mine tab only displays my avatar, nickname, account and add-friend QR code. I can't change anything there. I want to tap the avatar and pick a new photo from the album, and I want to edit my nickname and save it. Both changes must be stored on the server and in the locally saved user info. An empty nickname should be refused with a prompt. When I go back to the Mine tab, it should show the new nickname and avatar straight away, without logging in again.

Right now UserProfileSettingActivity does everything in onCreate with locals. It reads the account extra and finds the head image, nickname, account and QR views. It loads the Yunxin avatar for the account. It sets the nickname from UserManager.getUserInfo(), falling back to the Yunxin display name, and it draws the QR bitmap. Apart from setLeftImgClickListener(), no listener is attached to anything, so the screen is read-only. To make it editable I need the account and the head, nickname and nickname-input views as fields. I'll pull the avatar and nickname display into a showProfile method so it can run again after each save.

For the avatar, the activity already extends BaseActivity. I plan to call upLoadPhoto(true, callback) from the head image's click, on the assumption that it gives me the photo chooser with a "相册" option and uploads the file. I still need to check how it hands back the uploaded URL. Its callback should then send that URL as the new head through /customer/modifyCustomerInfo using ApiManager. Wrapping the picker and upload myself would duplicate what the base class probably already does.

The nickname save is a plain tv_save click. If et_nickname is empty, I show "请输入昵称" and send nothing. Otherwise I post the nickname to the same endpoint, toast "保存成功", update the saved CustomerUserBean and redraw the nickname. I want both saves to refresh the local user info from the server's answer, so UserManager.getUserInfo().customerHead ends up equal to what the server stored. A DialogMaker progress dialog around the requests should keep double taps from firing twice. The layout needs et_nickname and tv_save. I also need to look at whether the Mine tab in MainActivity rebinds nickname and avatar on resume. If it only binds once, returning from the profile screen would still show the old values. That is the reason behind the whole "shows them on return" requirement.

Edge cases: the album needs storage permission, so the test has to grant WRITE_EXTERNAL_STORAGE or the chooser never opens. A failed upload or request should leave the local info untouched. The nickname shown on the profile screen is the saved one, not the input text, so the screen redraws only after success.

The test should go through the real path. Log in, open MainActivity, tap the Mine tab and the content row, then pause and stop the home screen so returning exercises resume. Save with an empty nickname and expect the prompt, then save "小李" and expect the toast and the updated tv_nickname. For the avatar, tap the head image and pick "相册". Then answer the picker intent with a real PNG wrapped as a LocalMedia through PictureSelector.putIntentResult. After that, assert that the fake server's customerHead points under its /files/ path and matches the local copy. Finally, restart and resume the home activity and check that its tv_nickname reads "小李".